The listeners in MembershipInfoInputLayout use meaningless parameter names like i and l. This covers the address-type, profession and last-used-model spinners and the interests grid. The appendRequiredText overload that takes a string names it str. The address-type handler has a comment saying the code depends on the spinner position. With names like these, readers have to guess what each value is. The parameters should carry descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

The class registers several anonymous listeners. There are OnItemSelectedListener instances on the address-type spinner, the profession spinner and the lastUsedModels spinner, and an OnItemClickListener on the interests grid. Each names its callback parameters i and l, which are the default names an IDE generates. The address-type handler maps the selected entry to a code. Its comment says position 0 means "H" and any other position means "O", and that the order of R.array.address_type has to follow that. Yet the value it talks about is called i. The profession and model listeners only call mFragment.usabilityLog, and the grid's onItemClick does nothing. Separately, appendRequiredText(TextView, String) names its string str, even though it is a title fed into R.string.membership_info_list_title_required, next to an overload that takes a resource id.

The fix is to rename things. In every callback, i becomes position and l becomes id, which matches how the Android framework documents these parameters. In the string overload, str becomes title. I considered a wider cleanup, such as pulling the anonymous listeners into a shared class or making the H/O mapping explicit. I'm leaving that out because it goes beyond clearer naming and could alter behaviour. Renaming parameters changes no signatures, so overriding and callers are unaffected.

There is one thing to check. Inside the address-type handler, the body that isn't displayed probably still uses i, and every such use must switch to position or it won't compile. The name id is only a parameter inside the anonymous listener methods. The existing appendRequiredText overload that takes an int named id is a different method, so the two do not clash. Nothing outside this file refers to parameter names.

Nothing new needs a test, because behaviour is unchanged. A successful build is the main check. If there is an existing test for the address-type mapping, it should keep passing: position 0 selects "H" and anything else selects "O". The required-title text should still format the same way through both overloads.